After signing in, the school details saved on the device include the school id but not the current session id. Anything that looks up the session from those school details finds nothing. It should get the same session the user signed in to, so data is scoped correctly.

On a successful login, LoginScreen stores several values. It writes the session name and SELECTED_SESSION_ID under USER_DETAILS. Under "school_details" it writes school_id and the class/grade word, and under "shared_pre_schooldetails" it writes school_name. The "school_details" store gets the school but no session. Code that reads both values from that store is probably left with an empty session id. I could point those readers at USER_DETAILS/SELECTED_SESSION_ID instead, but I'd have to find every one. Writing info.getSession_id() under "school_details"/"session_id", right next to school_id, keeps the pair together and needs one line.

Two things still need a look. First, any session switch after login that updates SELECTED_SESSION_ID probably needs to update this key too, or the two will drift apart. Second, I need to check what happens when info.getSession_id() is empty. A test should sign in and assert that "school_details"/"session_id" equals the signed-in session id and matches SELECTED_SESSION_ID.